The route-stop address DAO's public method names no longer describe what the methods do. Calling deleteByRoute marks a route urgent, deleteByUser clears polylines, updateOne marks an item updated, insertNew soft-deletes, and replaceByroutes, updateAll2 and upsertAll forward to differently named behaviour. Callers have to read the implementation to know what will happen. Bulk insert also has no transaction of its own at this level, and there is no plain single-entity insert. I want each method named for what it does, bulk insert to succeed or fail as a whole, a single insert, and the DAO aligned with the other route DAOs.

Today RouteStopAddressDaoImpl overrides a set of interface methods whose bodies do no SQL. Each one passes itself and its arguments to a static method on the nested RouteStopAddressDao.RouteStopAddressDaoHelper, and the helper method almost never has the same name as the override. deleteByRoute goes to markUrgent, deleteByUser to clearPolylines, overwriteAll to markAllUpdated, insertNew to softDelete, upsertAll to mergeAll, and so on. insertAll also only forwards, to a helper called insertEach. The names callers see and the behaviour they get have drifted apart, and that mismatch is the actual bug. A caller who deletes by route is really flagging it urgent.

The fix belongs in the interface. I am moving the helper logic into default methods on RouteStopAddressDao and naming each one for what it does: markUpdated, markUrgent, markAllUpdated, clearPolylines, deleteByRouteId, reindexOrder, softDelete, mergeAll. The impl then overrides those same names and calls RouteStopAddressDao.super.X. RouteDaoImpl and RecentAddressDaoImpl get the same treatment, which keeps the DAOs consistent. I could keep the helper class and only rename the overrides, but then two parallel sets of names would remain, and the mismatch could come back. replaceByroutes deserves a check: it forwarded to replaceByRoute, and it now becomes deleteByRouteId. I need to confirm the default method's body really deletes, so the new name is accurate.

For insertAll I am dropping the forwarding and generating a real insert. It takes List<? extends RouteStopAddressMaster>, matching the generic signature the other DAOs now share, and it runs __insertionAdapterOfRouteStopAddressMaster_1.insert(list) inside one transaction. It keeps the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern. A failure partway through should then roll back the whole batch. I still need to check how insertEach handled transactions, because callers may depend on its old per-item behaviour. I will also add insert(entity) with the same transactional shape on the same adapter. Which conflict strategy adapter _1 uses needs a look before I describe its duplicate-key behaviour to callers.

insertAll2 loses its @Override. It is no longer declared on the interface, so the annotation would stop compilation. The method itself stays, along with its comment about throwing on a duplicate key. Any callers that reach it through the interface type will need to move to insertAll or call the impl directly, so I have to check the call sites.

Every call site of the old names has to be updated: deleteByRoute, deleteByUser, updateOne, overwriteAll, replaceByroutes, updateAll2, insertNew and upsertAll. Because the names are being swapped for their real meaning, I will read each call site rather than rename mechanically. A caller of deleteByRoute that really wanted a deletion now has to call deleteByRouteId, not markUrgent. This is where regressions are most likely to appear.

Tests should pin down the following. Each renamed method produces the effect its name says. insertAll with a list of subclass-typed entities compiles and inserts every row. A failure in the middle of insertAll leaves no rows from that batch behind. insert stores a single row. An empty list passed to insertAll is a harmless no-op. Calling any of these from inside a suspending transaction trips the assertion as before. insertAll2 still throws on a duplicate key and does not overwrite.